Several files carry casts and conversions that do nothing: casting values that already have the target type, or calling toString on strings. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In the polyline decoding in MapView, each accumulated lng and lat is cast to double before being divided by 1E5. Because 1E5 is a double literal, the division already happens in floating point. That holds as long as lng and lat are integral, which they probably are since they accumulate hundred-thousandths. So the cast changes nothing, and the PointD still gets longitude in x and latitude in y. Further down, textWidth casts Math.max to int, but both arguments are Rect widths, which are int, so the int overload already returns int. The same kind of leftover appears elsewhere: casts on results from typed collections and Bundle getters, an int cast on integer division, a float cast on an int being assigned, and toString calls on Strings.

I am removing these casts rather than suppressing the warnings. Nothing here narrows or widens a value differently from what the compiler already does. The one thing to check is that the operand types really are as I read them: if 1E5 were an integer, behaviour would shift. A useful check is that decoding a known encoded route gives the same points, and that the label box width comes out unchanged.